The add-to-cart callback reaches into the generated binding's internal root field, `j_4`, to hide the progress view after an error or a response. That unclear field name is fragile and does not say what it is. The view should be hidden through the binding's public root accessor, consistent with the rest of the codebase, and with no change in behaviour.

Right now `AddItemsToCartCallback`, in both the error path and the success path, reads `main.contentBinding.j_4`. It null-checks that field along with `main` and `contentBinding`, then sets its visibility to 8 (gone). The field name is unclear and depends on the binding's internals. `getRoot()` is the supported way to get a `ViewDataBinding`'s root view. Other classes, such as the view holders, `AddItemsCallback` and `DepartmentsFragment`, are moving to it at the same time, so the same replacement belongs here.

I keep the null-check chain exactly as it is and only swap `j_4` for `getRoot()`. The comment in the file notes that each link may be null before the view exists or after it is gone. That still holds, so I keep checking the `getRoot()` result before calling `setVisibility`. The error toast and the handling of invalid items stay untouched. A test should confirm that after either callback the content root is gone, and that nothing crashes when the binding or `contentBinding` is null.